Opening the patrol form template screen and picking a template must keep working: the template list loads from the local database, and tapping a template opens the animal record screen. This screen still uses the old way of getting the activity context, which the reworked base activities probably no longer accept.

Today this activity calls getContext() in two places. It passes it to PatrolTemplateDbHelp.queryAll to fill mAdapter, and it uses it to build the Intent for AnimalActivity in the item click listener. The same switch from getContext() to the context property is happening in MyPatrolTaskListActivity, so the shared base activity probably now exposes the context only as a Kotlin property. I will move this screen over too.

I could keep a getContext() function next to the property, but Kotlin would probably report a JVM signature clash with the property's own getter. I'd rather have one accessor used the same way everywhere. Because the other activity reads context through ?.let, the property may be nullable. I still need to check that queryAll and the Intent constructor accept its declared type. A test should confirm the same template rows appear. It should also confirm that a tap starts AnimalActivity with the patrol_template_icon_id and isPreview extras.